The feeds view model no longer matches the data layer it calls. It uses DAO, session and response names that do not line up with what those classes provide. The clearest case is the play-state helpers: they call a "deleteById" on the user and feed DAOs, when the intent is only to reset every row's playing flag.

The feed filter lookups, the comments response field, the cached-feeds source and the comment paging source are also out of step. The view model should compile against the current repository and DAOs and keep its existing behaviour.

Every play-status helper in FeedsViewModel calls repository.userDao.deleteById() and repository.feedDao.deleteById() with no arguments. Those helpers are stopAllPlayingStatus, updatePlayingStatus, updateUserPlayingStatus, updateProgressStatus and updateUserProgressStatus. Each then optionally marks one item as playing or in progress. The name suggests rows are deleted, but the helpers' purpose is clearly "clear the playing state everywhere, then set it on one item". Reading that code later is misleading, and it probably does not resolve against the DAOs as they are now. I want each of those spots to call the DAO queries that reset the flag, updateUserPlayFalse and updatePlayFalse. updateUserPlayingStatus should call the user-specific updateUserPlayStatus so it does not share a name with the feed one.

The rest of the file has the same kind of drift. The comments handler reads data.comments from GetCommentsResponse. The response's list field is probably data, as the notification response in the profile view model also uses data. fetchFeedsPage and fetchFeeds read ServiceLocator.sessionComponent.feedFilter, but the session exposes the filter as feedFilterRequest, and its follow flag is isFollow rather than follow. feedsFromDb returns repository.feedsLiveData; I would rather read the feed DAO's observeAllRooms() directly. The getter still goes back to the repository on every read, so the doc comment stays roughly accurate. initCommentPaging asks commentDao for getPagedComments(), and the paged source there is called getPagedMedia(). That name is unclear for a comment source, so I need to check that it really yields a DataSource.Factory of CommentItem before relying on it.

I could add alias methods in the DAOs or wrappers in the repository so the old call sites keep compiling. I'm not doing that. It would leave two names for one query, and the "deleteById" name would keep hiding what the call does. Pointing the view model at the names the data layer already uses keeps one vocabulary across the app. The sibling view models are being brought into line the same way, so the fix is consistent.

One edge case is the filter's category and bias values. They are probably nullable on feedFilterRequest, so catList and biasList become ArrayList<String?>. I need to confirm that the repository calls they feed into accept nullable elements, or nulls could end up in the request. The fallback values stay exactly as they are: distance 5000, minAge 13, maxAge 99, and followStatus false when no filter is set. The gender string conversion, which strips brackets and spaces and turns an empty list into "", stays as well. In fetchFeeds, a null filter must still give followStatus false through the elvis.

Other files move with this. ProfileViewModel, RoomViewModel2 and StompRoomViewModel get the same style of renames. Those include updateEnabled, getPagedUsers and joinSpeakers, and the import of ReportStompRoomResponse moves from the request package to the response package. Some LiveData writes there change from value to postValue, since they can run off the main thread. Those call sites also need compiling against the current DAOs and repositories.

A test should pin down the play-state behaviour. After stopAllPlayingStatus, feed and user rows must still exist with their playing flag cleared, not be removed. updatePlayingStatus with playing true should leave exactly the target feed marked, and with false should leave none marked. updateUserPlayingStatus should do the same for users. The progress helpers should clear play flags and set in-progress only on the given id. I'd also cover a comments response whose list is non-empty being stored, an empty or null list storing nothing, and fetchFeeds with no filter sending the default distance, age range, empty genders and follow false.